The editor can only display a project's main workflow. Users want to open a block activity's activity set, or a subflow's workflow, in its own window. The graph base class assumes each subclass knows a single fixed model to draw, so adding new kinds of graph windows is awkward.

Right now AbstractGraph asks each subclass for its content through the abstract showModel(). ProEdGraph implements it by calling the protected showCollection on the project's main workflow. The view-mode toggle clears the layout cache and mapModelOnCells and then calls showModel() again. This works while there is one subclass with one obvious model. A graph for a block activity or a subflow, though, is really the same display pointed at a different CollectionElement. Forcing each of them to override showModel just to forward a collection is boilerplate. It also keeps an internal frame from choosing what a graph shows.

My plan is to store the displayed collection in a field inside showCollection and make that method public. The redraw path then calls showCollection(collection) again, and showModel disappears. ProEdGraph and the new SubflowGraph pass their workflow to it from the constructor. BlockActivityInternalFrame calls it from outside. Every other subclass and caller of showModel still needs a look, probably including the graph used for block activities.

One edge case: the redraw assumes showCollection has already run. If the toggle fires first, collection is null and collection.getProcessActivities() fails. A test should toggle the participant view and check that the same activities come back.